The ad insertion page composables in AdInsertionPageComposables route several ordinary Compose and AndroidX calls through local wrapper types with unclear names. Examples are the IME insets holder, the back handler registry, the default scaffold insets, the keyboard controller, the drag-state helper, the rectangle shape, dimension and string resources, and the no-when-branch helper. This hides what the code actually does and keeps extra dependencies alive. Please make the page use the standard Compose, Material3 and Activity APIs directly, with the same behaviour. That covers keyboard detection, back handling, insets, spacing, labels and recomposition, so the file is readable and maintainable.

The main page composable decides whether the soft keyboard is visible from the IME inset. Today it reads a WeakHashMap from InsetsViewRegistry that it never uses. It takes imeInsets from SystemInsetsHolder and checks whether currentInsets().bottom is greater than zero. It casts LocalDensity to a local ScreenDensity type. The density maps to androidx Density and the IME inset to WindowInsets. So I fetch the insets with WindowInsets_androidKt.getIme on WindowInsets.Companion and compare getBottom(density) against zero. The condition stays "bottom > 0", so isBottomRibbonVisible behaves as before. The unused registry lookup simply goes.

Back handling goes through HandlerRegistry.register with isLoading and the remembered back action. That is the shape of androidx.activity.compose.BackHandler: enabled, onBack, composer, changed, default flags. I call BackHandler directly with the same arguments. The scaffold's content insets come from InsetsDefaults.current. These become ScaffoldDefaults.INSTANCE.getContentWindowInsets, and the result is typed as WindowInsets. I still need to check that AdInsertionPageScaffold accepts WindowInsets in that parameter. If it takes the local InsetsSource type, that signature has to follow.

In the content composable, the keyboard controller type becomes SoftwareKeyboardController. The drag state currently comes from an oddly named androidx.compose.foundation.interaction.a.a(listState.g, …). I replace it with DragInteractionKt.collectIsDraggedAsState on listState.getInteractionSource(). This depends on listState being a real LazyListState, which probably holds given the field access. The returned State still feeds the launched effect key exactly as before. BackgroundShapes.rectangle becomes getRectangleShape(), and DimensionResources.dimension becomes dimensionResource on the same itemSpacingRes. Item spacing therefore still tracks the configuration's dimension.

The ComposeGroups helpers are the subtle part. noWhenBranch received a group key, presumably to close the open group before throwing. Compose's own generated code just throws NoWhenBranchMatchedException, since the composer recovers when composition aborts. So I throw that directly in both the skeleton-type switch and the footer-item check. For stringResource, the helper wrapped the lookup in a replace group keyed -676476922. To keep the group structure the same as the sibling branch with key -676478100, I write startReplaceGroup(-676476922), call StringResources_androidKt.stringResource(2131952467, composer, 0), and then endReplaceGroup. Dropping the group would make the two branches unbalanced and could corrupt the slot table on recomposition.

The restart lambdas passed to updateScope cast a raw Function2<Object, Object, Object> and cast the composer inside. I type the parameters as Composer and Integer so the casts go away, keeping updateChangedFlags(i | 1) and the Unit return. After all this, the now-unused imports need cleaning up. These include WeakHashMap, BackgroundShapes, ComposeGroups, DimensionResources, HandlerRegistry, the Insets* types, KeyboardController, PlatformInsets, ScreenDensity, SystemInsetsHolder and ValueState. If nothing else references those wrapper classes, they could be removed later, but that needs a project-wide check.

Tests should pin down a few things. The keyboard flag must turn true only when the IME bottom inset is positive. Back presses must invoke onBackClicked only while isLoading enables the handler. The price label must still resolve the same string, and recomposition in both branches must not throw group-mismatch errors. An unknown footer item or skeleton ordinal should surface NoWhenBranchMatchedException. A UI test that drags the list should show the keyboard-hiding effect restarting on drag changes.